Toast and formatting helpers are currently called as extension functions on their receivers, as in `msg.showToast()`, `type.showAdCallbackToast()` and `value.price()`. The task fragments should call them as plain functions that take the value as an argument, so every call site follows one consistent style.

TaskFragmentNew shows messages by calling extension functions on their values. In the reward-video callback it calls `it.type.showAdCallbackToast()`, and when `watchVideoReward` fails it calls `withContext.msg.showToast()`. A later reward path does the same with `result.msg.showToast()` when `result.code != 0`. The helpers are probably changing from extensions to ordinary functions that take their subject as a parameter. If so, these receiver-style calls stop compiling or no longer match the intended API, so each one needs to become `showToast(x)` or `showAdCallbackToast(x)`.

I'm only rewriting the calls. The arguments, the conditions and the `return@launch` stay the same, so behaviour should not change. If `msg` can be null, I need to check that the new `showToast` parameter accepts a nullable value. TaskFragment needs the same treatment, including its `price(...)` calls. Other callers across the project still need a look. A test should confirm that a non-zero code still shows the server message and skips the balance update.